The per-module test fixtures for the inbound, outbound and move screens each carry their own copy of the same screen-driving code. Each one has its own "find this view or the other id" helper and its own executed-quantity lookup, and each leans on the query module's fixture for scanning and settling. On top of that, every inbound test repeats the same refuse, scan and save sequence by hand. The steps that all tests share should live in one common test utility. InboundFixture should then offer a single step for a whole receipt, so that the tests become short and the duplication goes away.

InboundFixture currently drives screens through QueryFixture. It calls QueryFixture.scan to type into an EditText and QueryFixture.settle to let the looper run, and it reads dialog text through QueryFixture.texts. It also reaches ErpAppRule.next to pick up the activity that a click starts. It has a private generic field(Activity, id, otherId) helper that returns the first of two view ids present on the screen, because some screens use ed_barcode and others use edBarcode. Finally it has a public executed(erp, kind, autoid) that opens ErpData under its lock and reads iexecqty from a bill line. The public helpers scan, refused and save are each called separately by the inbound tests.

The trouble is that this is not unique to inbound. OutFixture has its own executed lookup and its own "bt_save or btSave" lookup. MoveFixture has its own qty-field fallback plus the form-row and picker helpers. All of them borrow QueryFixture, which is a module fixture and not a shared utility. So the same ideas are written three or four times in slightly different shapes, and inbound helpers depend on a query test class for reasons that have nothing to do with queries.

I am moving the generic actions into a new testutil class, Screens. It provides scan, settle with an optional delay, view(activity, id, otherId), texts, next(activity, button, cls), dialog and await. The executed-quantity read moves onto ErpAppRule as erp.executed(kind, autoid), which OutFixture already uses in its new form. That lets me delete InboundFixture.executed and the private field helper. I considered keeping field and merely switching its callers, but view in Screens does the same job for every fixture, so one copy is enough. The only inbound-specific lookup left is a small private barcode(Activity) that wraps the ed_barcode/edBarcode pair, because it is used in three places.

I am also narrowing InboundFixture's surface. body becomes a scan plus Screens.next(head, button, cls), which covers the click, the settle and the next-activity lookup. I am adding a public receive(body, refused, message, barcodes...) that runs refused, then scan, then save, which is the sequence each inbound test performs. After that, scan, refused and save can become private. Every inbound test in jobs 6–12 has to switch to receive. Any test that called executed needs to call erp.executed instead, and the test classes still need a check for leftover direct calls.

The behaviour of the steps has to stay exactly the same. scan still waits 400 ms after the barcode, because the body asks for positions and batches after a short delay, and it still confirms the quantity by rescanning the qty field's own text. refused still builds one string from the latest toast text plus the visible dialog's texts, and treats a null or hidden dialog as empty text. It asserts that the message appears somewhere in that string, and it clicks the positive button only when the dialog is an AlertDialog that is showing. Screens.next must settle before looking up the next activity, as the old body did. save still picks bt_save or btSave and settles afterwards.

For verification I am not adding new tests. The existing inbound tests, rewritten to call receive, should still pass and should still assert the executed quantities through the rule. If Screens.view returned the wrong id, or next failed to settle, the body or receive step would fail immediately. That makes the current suite a reasonable guard for the refactor.